A native-view update message that carries no "data" field breaks the update path in DiffLayerPage: the hit-area step is handed nothing usable. Such messages should be ignored without failing, while updates that do carry "data", even empty, keep updating hit areas and layout.

When DiffLayerPage finds the inner view, it copies a "data" map into the change payload and then round-trips the whole params through JSON to read "data" as a HitAreaParams. If params has no "data", getObject gives null, and that null goes straight into updateHitAreas. That probably fails because the parameter looks non-nullable in Kotlin, or at best it works on nothing. Either way, the layout update that follows is never reached in a clean way.

I return from the handler as soon as the HitAreaParams comes back null. Guarding inside updateHitAreas is the other option, but it would still run the layout update with no values to use. An empty "data" map still decodes to a HitAreaParams object, so that case keeps skipping change while still updating hit areas and layout. I need to reword the comment so it says this holds only when "data" is present. A test should check two cases: a message without "data" neither throws nor touches the hit areas or layout, and an empty "data" map still updates both.